Query parameters on GET-style requests go into the URL raw. Values with spaces, "&", "=", "#" or non-ASCII text produce broken or misread URLs. Keys and values should be URL-encoded as UTF-8, matching how the POST form body already handles parameters.

Right now buildUrl appends each key, "=", the raw value and "&", then trims the final character. That trim also drops the lone "?" when the map is empty. Nothing is escaped, and its own doc comment says so, in contrast with the form body. So a value like "a&b=c" splits into extra parameters, and spaces or Unicode produce an invalid URL. I want both keys and values encoded. Encoding only values would still break on odd keys.

I'll add a small helper around URLEncoder.encode with "UTF-8". It calls String.valueOf first, so a null value still becomes "null", as string concatenation does now. The charset-name overload throws a checked exception, so I catch it and fall back to the raw text. URLEncoder is form-style and encodes spaces as "+". That matches a form body, but I should confirm the body path uses the same encoder. I also need to check that java.net.URLEncoder is imported. The doc comment has to be updated. Tests should cover a reserved-character value, a space, a non-ASCII value, an encoded key, and an empty map still returning the bare url.